The airport fields on charter itineraries, flight segments and alternative airports are moving from bare strings to typed identifiers. The helper that gathers every airport code an itinerary touches must still fill its set with plain code strings, so callers that look airports up by code keep working.

Today addAirportCodes puts getFrom and getTo, each segment's getFromIcao and getToIcao, and the getAirportId of every alternative on both sides straight into a HashSet<String>. Null segment and alternative lists are skipped, and the set drops repeats. Once those getters return a typed id, the string set no longer accepts them. The simplest fix is to take each value's getId(). That matches how the rest of this refactor reads ids, for example the stats code now calls getId() on WaypointDataResourceId. I could switch the set to hold the typed ids, but callers probably expect strings for lookups, so I keep the signature unchanged.

One edge case needs a look. If any of these getters can return null, the old code added a null to the set, while the new call throws. I should check whether from, to, the segment ICAOs and the alternative ids are always present. A test should build an itinerary with from and to, several segments, alternatives on both sides with shared codes, and null lists. It should then assert the result is exactly the deduplicated set of string codes.